In the ad event logger, logDrawAd takes parameters named only str2 and l. Callers and reviewers can't tell from the signature which argument is the refer value and which is the duration. This makes mix-ups at call sites easy. The parameters should carry meaningful names and the behavior should stay unchanged.

logDrawAd builds a "draw_ad" event through AdEventFactory2.createEvent, using the first String and the AwemeRawAd. It then puts the second String under the "refer" key and the Long under the "duration" key, and sends the event. The put calls take the value first and the key second, which is already easy to misread. The names str2 and l give no hint of what each value means. The only way to find out is to trace which key each one lands under. I'm renaming the second String to refer and the Long to duration so they match their event keys.

This is purely a rename. Parameter order, types and the event keys stay the same, so no caller needs to change. The first String keeps its name, since its role inside createEvent isn't clear from here and probably needs a look before I name it. Related files are getting the same treatment. A test should pin that refer lands under "refer", duration lands under "duration", and the event is still "draw_ad".